When another plugin reloads the welcome feature, the Discord connection should go offline, reconnect once and keep announcing joins. Right now a reload can leave announcements broken, or bring the server online more than once. Either way Discord shows a misleading status.

The welcome feature can be reloaded from outside, through MelroLioPlugin.getInstance().getWelcomeFeature().reload(). Today that path probably does not cleanly tear down and rebuild the Discord connection. The likely cause is that reload either leaves the old connection alive next to a new one, so "Server Online" is posted twice, or drops it without reconnecting, so later join messages never reach #general. The fix belongs in reload itself: shut down through the same route stop uses, so "Server Offline" is sent, then connect exactly once. It should not add a separate reconnect entry point that callers would have to know about.

The test should start with Discord, let Steve join, and then call reload directly. After waiting one tick, Alex joins. The output should show, in order, the offline notice, "Connecting to Discord...", the online notice and Alex's join announcement. It should also check that "Server Online" appears exactly once across the output captured by console.printed() after the reload and the output of the later run.